The adapter bind code in the sticker and album lists is cluttered. Every `findViewById` result is cast to `ImageView`, `ImageButton` or `RelativeLayout` only to read its layout params or set a background. The bound position is named `i`. The code should be easier to read and keep the same behaviour, with no casts or imports it does not need.

In `StickerAdapter.onBindViewHolder`, each call to `holder.itemView.findViewById(ViewIds.sticker)` is cast to `ImageView` before `getLayoutParams()` or `setBackgroundResource(sticker)`. Both methods belong to `View`, so the cast adds nothing. `findViewById` returns a `View` here, so the calls compile without it. If the view were ever not an `ImageView`, the cast would throw a `ClassCastException`. The surrounding `catch (Exception e)` would swallow that and skip the sizing, which hides a layout mismatch without any real benefit. Dropping the casts lets me remove the `ImageView` import. I'm also renaming the parameter `i` to `position` so it reads like the standard RecyclerView signature. `AlbumAdapter` has the same pattern with `ImageButton` and `RelativeLayout`, so I'll clean it the same way. It keeps its `ImageView` import, which is probably still used further down, and that needs a check.

I'm deliberately not caching the looked-up view in a holder field or a local variable. That would be a larger restructuring, and this is a readability cleanup. Behaviour should stay the same: width and height are each set to screen width divided by 3.5, the sticker background is applied, and the click listener is attached. A test should bind a position and assert those dimensions and that a click passes the right sticker resource.